Services tag the messages they send to ILptServiceListener with bare service-ID integers such as 20, 76 and 90, and listeners compare against the same magic numbers. A typo or mismatch silently breaks routing. Every sender and receiver should refer to one shared, named definition of each service ID.

In the settings data manager, the notify loop calls handleMessage(20, message, data) on each registered listener. Consumers such as the Twitter setting screen and the deal detail screen check serviceID == 20 to recognise settings notifications. Nothing ties the two 20s together. The same pattern repeats elsewhere: 76 for deals, 25 for location sharing, 75 for places, 90 for images, and others. I want a central registry of named constants in the framework interface package. Each sender and each receiver then uses the same symbol. I prefer this to per-class constants on each manager, because listeners would then have to import every manager just to compare IDs.

The values must stay numerically identical so routing does not change. For this file, that means SERVICE_SETTING_MANAGER must equal 20. The -3 removal behaviour in the loop stays as it is. Other listeners that still compare against literals probably need the same update. A test should pin each registry constant to its current value and check that a listener still receives settings messages under that ID.